Logging and string helpers are split across several packages (core.log, core.util, core.common), and the log call names differ between d and debug. The build needs one consistent home and one call name for logging. This runnable still uses the old import and method, so it has to be brought in line.

This runnable logs the line count of activity.description before it decides whether to cap the text at 6 lines. It imports LogUtils from core.log and calls LogUtils.d. Other parts of the project import LogUtils from core.util or core.common and call d or debug. The helpers are being consolidated under core.utils with a single log method, so this file's old import and call probably no longer resolve.

The fix is small. I point the import at com.ralnevio.zhihuijia.core.utils.LogUtils and switch d to log with the same tag and message. The collapse logic stays as it is. I would not keep a shim in the old package, because that would keep the split alive. Call sites in other files need the same rename, and the other helper moves (StringUtils.isEmpty, DensityUtils.dip2px) need the same treatment. The main check is that the project compiles. The description should still collapse at 6 or more lines.